The Java screens cannot build yet against the compose holders in this file. They need to read titleLarge, titleMedium and bodySmall from the typography holder cq5 as the fields g, h and l. They also need wa3.c, the Modifier.Companion holder, to be a wa3 that still behaves as the modifier root. Without both, those screens do not compile or link.

Today cq5 exposes only headlineSmall, bodyLarge, bodyMedium and labelLarge as f, j, k and m, each copied from the real Material3 Typography. The Java callers also read g, h and l for titleLarge, titleMedium and bodySmall, so I add those as @JvmField values from the same real typography, keeping the existing letter order. wa3 is a Kotlin object whose c field is typed as ModifierRoot and holds ModifierRoot.INSTANCE. The callers probably expect c to have type wa3 itself. So I make wa3 a subclass of ModifierRoot with a private constructor and a companion @JvmField c = wa3(). That keeps it a single instance and keeps the field reachable as the static wa3.c. A typealias or a plain field cannot give the value the wa3 type, so subclassing is the direct route.

This needs ModifierRoot to be open and to have an accessible no-arg constructor, which I still have to check. There is also an edge case. wa3.c is no longer the same object as ModifierRoot.INSTANCE, so anything that compares against INSTANCE by identity needs a look. That includes the toModifier conversion and any `then` chaining, which must treat the new instance as an empty root. A test should check two things. First, that g, h and l equal titleLarge, titleMedium and bodySmall. Second, that a modifier built from wa3.c behaves like a chain built from Modifier.